The dashboard shows the wrong BTC balance. The mining balance is stored as whole satoshi, but it is shown as if there were 10,000,000 satoshi per bitcoin, with seven decimals. A stored 12345678 therefore shows as 1.2345678 instead of 0.12345678, so every balance looks ten times too large. The wallet tab's balance figure is off in the same way. Balances should be shown as real BTC with eight decimals, including the zero value. While the dashboard is still loading, tapping the withdraw tab should open nothing.

Right now the mining listener in MainActivity casts the snapshot to a Long and divides by 10000000. It formats the result with "#0.0000000", and writes "0.0000000" when the node does not exist. The value under mining/uid/satoshi is satoshi, and withdrawals elsewhere also work in satoshi (a request stores 60000L), so the stored unit is fine. The conversion factor and the precision are what is wrong. I will divide by 100000000, format with eight decimals and make the missing-node text "0.00000000". I'll also rewrite the comment so it no longer describes the seven-decimal example. I won't change what gets stored, because withdrawal amounts and the minimum withdrawal are expressed in satoshi.

The wallet tab's txt_satoshi has to show 0.00100000 for 100000 satoshi. That screen probably has its own conversion, and I still need to find and fix it the same way. While I'm in MainActivity I also want to keep the announcement, user and mining listeners in fields. Then onDestroy can remove them, removing the user-record and mining ones only when a user is signed in, so that finished activities stop receiving updates.

In DashboardTest the expectations follow the new unit. The seeded 12345678 must read 0.12345678, and after the mining service runs the balance must read 0.00000002 rather than 0.0000002. That value must stay the same after the service is stopped and destroyed. In the test where the spinner is still visible, I'll also click withdrawBTCLinearLayout and assert that no activity or service starts. That pins down that the withdraw tab does nothing before the dashboard has finished loading.